When a sequence helper such as SuchAttributSeq_tHelper.read gets a corrupt or hostile element count, it either fails with an unrelated Java exception or allocates an array of whatever size the stream claims. The helpers should reject bad counts with a proper CORBA MARSHAL error. They should also stop reserving memory for elements that never arrive.

Today read takes the ulong count from in.read_ulong() into a Java int and sizes the SuchAttribut_t array from it before reading any element. A count of 2^31 or more arrives as a negative int, so the allocation throws NegativeArraySizeException rather than a CORBA exception. A large positive count is allocated as given, even when the stream holds nothing behind it. The same pattern appears across the other sequence helpers, for example BaumSeq_tHelper, WertSeq_tHelper and AlarmSeq_tHelper, so I am changing them all the same way.

A negative count should throw org.omg.CORBA.MARSHAL. For valid counts I collect elements into an ArrayList as they are read and then convert with toArray. That way memory grows only with the elements actually decoded, and a truncated stream fails inside the element reader instead of after a huge allocation. Comparing the count with the bytes left in the stream would be another option, but InputStream offers no reliable way to know that.

Tests should cover three cases: a count of zero gives an empty array; a count of 0x80000000 raises MARSHAL; and a normal count returns the elements in their original order.